The shared study state that the learning screens and their listeners reach through the activity is named `learnTimerState`. It holds far more than timer data: study nodes, questions and stored answers. The name misleads readers. Every caller should refer to it under a name that reflects its role as the study cache.

Right now BlankAnswerSubmitListener writes each graded fill-in answer through `activity.learnTimerState.putAnswer(itemId, answers)`. It does this in both branches: the one where a new answer was entered and compared against `getQuestionAnswer()`, and the empty one where it marks `isTure` as 1. The same field also serves node info lookups, path seconds, question lists and study node lists in the other learning screens. LearnCourseDetailActivity already talks to `StudyCache.getInstance()` directly, so the field is plainly a cache of study state. I am renaming the field to `studyCache` instead of adding a second accessor, because keeping both names would leave two ways to reach the same object.

This is a pure rename. The grading logic, the `answersRequests` list and the `layoutBlanks` call stay untouched. The field is probably declared in BaseActivity, and that declaration has to change along with every caller: the choice listener, the question, office, audio and course detail activities, the runnables and the time upload task. A build is enough to prove the rename is complete. A test should confirm that answers put through the listener still show up in `getAnswers()` when collectAnswers runs.